The test comments still carry old internal labels such as "G1", "G2" and "G3" in FoodTest, and similar ones in other test classes ("D9", "D10"). These codes come from some planning scheme that a reader of the tests cannot look up. They add noise and will mislead once that numbering drifts. The class and method comments should keep saying plainly what each test covers: cooking at the stations, serving from a feast, pouring from a barrel's tap, and the related mistakes. The labels should go across the test suite, and test behaviour should not change.

In FoodTest, the class Javadoc opens with "G1-G3:". Each test comment starts with a code that ties it to an item: cookAtEachKitchen, cookMistakes and noKitchenMod carry "G1", serveFromFeast carries "G2", and pourFromBarrel carries "G3". The prose after each label already says what the test checks, so the label adds nothing a reader can use. AccessoriesTest and PatPatSwingTest have the same pattern with "D9" and "D10" in their class Javadoc, and other test files probably do too. I will need to search the test tree for these prefixes so the cleanup is consistent rather than partial.

My plan is to delete the prefix and capitalise the sentence that follows. I could swap each code for a short written-out heading, but the remaining sentence already names the feature, so that would just repeat it. One comment needs more than a deletion. "G1 mistakes:" only makes sense next to the code, so it becomes "Cooking mistakes:" to keep the idea that these are the cooking errors. The comment on cookAtEachKitchen runs onto a second line, and that continuation line stays as it is.

Nothing executable changes. The KITCHENS constant, the Played.start arguments and the assertions all stay the same. There is no new behaviour for a test to pin down. The check is that the existing suite still compiles and passes, and that a search for the old letter-number prefixes in test comments finds nothing afterwards.